When making a lyric video, if the editor fails at the step that puts the lyrics on the video, nothing happens. The loading dialog stays up, no message appears, and the user is left looking at a spinner that never ends, with no way of knowing something went wrong. The wanted behaviour is that a failure at that step closes the waiting dialog and shows a short "编辑失败" message, so the user can go back or try again. There should also be a test that covers this failure case.

Today `AddTextEditorListener.onFailure()` is empty. Its `onSuccess` passes `outPath` and `select` on to the key step, but a failed lyrics-text edit just returns. The activity's `loadingDialog` was opened for the whole make-video flow, and nothing else closes it on this path. So the dialog stays open for good, and the cause is only that empty callback. The fix is to dismiss `activity.loadingDialog` and toast "编辑失败" from `onFailure`. The editor probably calls its listener from a worker thread, so both calls go inside `activity.runOnUiThread`. Touching the dialog or showing a toast off the main thread would be wrong. I'm keeping this inside the listener instead of adding a shared error path on the activity, because the listener already holds the activity and this is the only failure I'm fixing. Other editor listeners may have the same empty `onFailure`, and that still needs a look.

The test in `MakeVideoTest` needs to make the text step really fail. It does that without mocking the editor. It logs in, seeds a song with three lyric lines, and serves a 30-second silent mp3 and a png cover from the stub store. It registers a 30000 ms duration for the cached mp3. Then it creates a directory at `finalMp4.mp4` under `Constants.VIDEO_FINAL_MP4`, so the output file can't be written. After building `MakeVideoActivity` through `startAction`, the test waits for the last toast to equal "编辑失败", then asserts `loadingDialog` is no longer showing. At the end it deletes the blocking folder so later tests aren't affected. It needs `assertFalse` imported.